The collection helpers and the app code run on a set of in-house support types: a one-argument function interface, a lambda base class, an integer interval, a key/value pair and a null-check helper. These copy what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types directly, so that callers can pass ordinary Kotlin functions, ranges and pairs, and so that behaviour stays exactly as it is now.

KindedFunction picks its behaviour from kind. Kind 0 renders the argument, or "(this Collection)" when the argument is the captured collection. Kind 1 prepends a captured prefix to a line. Any other kind slices the captured CharSequence with an inclusive interval through subSequence(first, last + 1). It extends ArityLambda, implements UnaryFunction, casts to IntInterval, reads its first and last fields directly, and uses Checks.checkParameter for null checks. Those types duplicate kotlin.jvm.internal.Lambda, Function1, kotlin.ranges.IntRange and Intrinsics.checkNotNullParameter. Keeping both sets means callers have to convert between them. I am switching the class to the Kotlin runtime types instead of adapting between them, because the call sites then need no wrappers. IntRange exposes its bounds through getFirst() and getLast() rather than public fields, so the slice expression changes its accessors. It keeps the + 1, because IntRange is also inclusive at both ends.

The same switch applies elsewhere. JoinUtils.joinTo takes a Function1 transform. ArrayUtils no longer extends Checks. It uses Pair with getFirst()/getSecond(), MapsKt.emptyMap() and MapsKt.mapCapacity. MainActivity uses Intrinsics.areEqual and throwUninitializedPropertyAccessException. The old support types probably have other users that still need checking. The tests should pin down three things. Invoking kind 2 on "abcdef" with new IntRange(2, 4) gives "cde". The prefix and self-reference cases still match. toMap returns the same instance as MapsKt.emptyMap() for an empty list, and for repeated keys it keeps first-insertion order with the last value.